The MongoDB connector can only crawl one database, named in a "database" property. A datasource cannot cover several databases or pick out single collections. It should be able to name collections with patterns such as "db.collection", "db.*" or "*.*", separated by commas, so that one datasource can span databases and leave out the rest. The test should show both what is crawled and what is left out.

Right now the fetcher reads the database name, opens that one database, and crawls whichever collections its helper picks. Everything is scoped to a single MongoDB database. I'm moving the fetcher to an inclusion list taken from the "collections" property, with "*.*" as the default. It walks client.listDatabaseNames() and skips admin, config and local. For each remaining database it goes through the collection names, skips anything starting with "system.", and crawls a collection only if "database.collection" matches an inclusion. A default of "*.*" keeps a bare datasource useful. Listing everything and then filtering is simpler than resolving each pattern on its own, and it handles wildcards in one place. The fetcher also now defaults process_oplog to true, which I should keep in mind when reading the test. The oplog branch probably needs the same namespace filter, and that still needs a look.

In the crawl test I'll stop setting the database property. Instead I'll set MongoDBItemType.COLLECTIONS to "shop.*" and use the MongoDBItemType.PROCESS_OPLOG constant in place of the literal string. I'll also seed a note in a separate "other" database. The test should pin down that both shop products are crawled and that nothing from the other database appears, so that a wildcard on one database really does exclude the others. The class comment needs to describe crawling the named collections.